Conditions that use "!=" or bare boolean names don't parse correctly. "A != 1" is broken apart at the "!" as if it were a negation. A plain name like "Ready" is not treated as a condition at all. A negated "!=" or negated bare name doesn't come out as its opposite either. I want "!=" read as one comparison sign, a bare name read as "Name = true", and negation to turn "!=" into "=" and a bare name into "Name = false".

When reading an operand, the parser uses a StringTokenizer whose delimiter string lists characters, not alternatives. The tokenizer therefore stops at any [, &, |, !, (, ), ] or backslash, and a "!" in the middle of "A != 1" cuts the operand short. I'll replace it with String.split on a character class for &, |, parentheses, brackets and backslash, plus "!(?!=)", so a "!" ends the operand only when it doesn't start "!=". Taking element [0] keeps the existing substring logic working. The StringTokenizer import then goes away.

Two places need new branches. First, where leaves get their sign, an element with neither "!=" nor "=" currently gets no sign. I'll treat it as a flag that holds by appending " = true" and setting sign to "=", so the later split has something to split on. Second, in the negation push-down, "!=" currently falls into the branch that checks contains("="), which isn't built for it. It needs its own branch, ahead of that one, that rewrites it to " = " with both sides trimmed. A bare name matches no branch, so its negation is lost. A final else will append " = false". One edge case: a bare name negated through a bracket must reach the negation branch before the leaf step appends " = true". The test case "!(A != 1 | Flag)" covers this ordering, and I should confirm it. The test should pin down "!(A != 1 | Flag) & (B != 2 | Ready)" rendering as "&[&[A = 1, Flag = false], |[B != 2, Ready = true]]", which covers tokenizing, both negation rewrites and the bare-flag default.